The order-status tab bar binding, like its sibling binding classes, looks up its tab layout and divider through helpers with unclear one-letter names, and it claims to be an Unbinder without defining unbind(). Make it use Butter Knife's readable, documented lookups and honour the Unbinder contract so the project builds and stays maintainable.

Right now OrderStatusTabBar_ViewBinding fills target.tabLayout by calling butterknife.b.c.c with R.id.tab_layout_order and TabLayout.class, and target.divider by calling butterknife.b.c.a with R.id.section_divider. What those names mean is unclear, and they probably don't match the Butter Knife API the project builds against. The class says it implements Unbinder but has no unbind(), which probably breaks the build. The same pattern appears in RealOrderDetailView_ViewBinding, OrderAddressModel$Holder_ViewBinding, FuturePayWalletAdapter$MyViewHolder_ViewBinding and OrderStatusEpoxyController$Holder_ViewBinding, so they all need the same fix.

I'll switch to butterknife.internal.Utils. findRequiredViewAsType is for the typed TabLayout and findRequiredView is for the plain View divider. The ids and the "field '...'" description strings stay as they are, so error messages still name the field. I'll add an empty unbind() marked @Override and @CallSuper, importing androidx.annotation.CallSuper, to match the siblings. A test should check that binding a layout with both ids fills both fields, and that a missing id fails with a message naming the field.